The payment list view and the amount picker dialog have redundant casts. They cast `parent.getAdapter()` to `Adapter`, and one cast wraps an inflated view in `LinearLayout` before assigning it to a plain `View`. These casts serve no purpose and add noise. The wanted outcome is the same behaviour with the redundant casts and the now-unused import gone.

In `PayListView`, the item click listener wraps `parent.getAdapter()` in an `(Adapter)` cast before calling `getItem(position)` and casting the result to `ChargeListsResult`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called directly and the outer `ChargeListsResult` cast is enough. In the adapter's `getView`, the result of `LayoutInflater.inflate(...)` is cast to `LinearLayout` and then stored in `convertView`, which is a `View`. That cast only risks a `ClassCastException` if the layout root ever changes, and it gains nothing.

I'll drop both casts and the `android.widget.Adapter` import, which becomes unused. `AmountDialogHelper` has the same `(Adapter)` pattern in its grid click handler and the same import, so I'll clean it up the same way for consistency. Runtime behaviour stays identical. The checks that matter are that the code still compiles and that clicking an item still selects the right pay type or amount.